Two daemon tests, one for an unreadable (non-gzipped) request and one for gzipped answers surviving encoding conversion, each build a ConnectionHandler by hand. They repeat the twelve-argument constructor, the database property lookups and the ImplementationSwitches setup that the shared request test helper already does for plain requests. If the handler's construction changes, these copies drift from the helper. The shared test base should be able to send raw request bytes with the daemon's gzip receive and send options and hand back the raw answer bytes. The two tests should use that path and check exactly what they check today.

Right now RequestTestBase.send takes a String, encodes it as UTF-8 and calls ImplementationSwitches.createInstance. It then runs a ConnectionHandler with both gzip flags false and returns the output decoded as UTF-8. The two daemon tests need things that helper can't give. The unreadable-request test needs gzip receive switched on, so that plain "<plain/>" bytes produce the "Not in GZIP format" fault. The encoding test needs gzip send switched on and needs the answer as raw bytes, because decoding a gzip stream to a String would corrupt it before GZIPInputStream sees it. So each test calls createInstance itself and passes the handler's full argument list, including the magic "test", false, false, null, 0 tail.

I'll add a byte-oriented overload to RequestTestBase, send(byte[] request, boolean gzipReceive, boolean gzipSend). It passes the bytes through unchanged, forwards the two flags to the ConnectionHandler and returns out.toByteArray(). The existing String send becomes a thin wrapper that encodes to UTF-8, calls the overload with false, false and decodes the result. Its behaviour for existing callers should stay the same. I prefer this to adding flags to the String version, since a String return can't carry a gzipped answer intact, and to a second independent helper, which would just move the duplication.

The daemon tests then drop their own createInstance calls, because the helper does that. The unreadable-request test decodes the returned bytes as UTF-8 and checks for the faultstring as before, and it keeps its backend-count check against the database connection it opens. The encoding test must still set file.encoding to ISO-8859-1 around the send call and restore it in finally. Only the send sits inside the try, and decompression happens afterwards on the returned byte array, just as it did with the output stream before.

Both tests should keep asserting what they assert now: the fault text for a non-gzipped request with gzip receive on, the backend count returning to its earlier value, and a Capabilities body after gunzipping the answer under ISO-8859-1. Other RequestTestBase subclasses should probably be run as well, to confirm the String wrapper still behaves the same for them.